The search screen for hot expert numbers is cluttered. Every use of the view binding in the search setup and in clearSearch is wrapped in an explicit cast to ActivityHotExpertnoBinding, even though the activity already declares its binding type. The repeated casts make short listener bodies hard to read and would hide a real type mismatch if the layout or base class changed. I want these accesses written plainly, with the screen behaving exactly as it does now: clear button, search-key action, 300 ms debounce while typing, and immediate search on an empty field.

Today setupListeners and clearSearch reach the views through casts like ((ActivityHotExpertnoBinding) binding).etSearch, and clearSearch even qualifies it as HotExpertnoActivity.this.binding inside the cast. The wiring is simple. The clear icon empties etSearch. The editor action listener searches at once and drops any pending delayed search. The TextWatcher trims the text into keyword, shows or hides ivClear, and either posts message 0 to searchHandler after 300 ms or sends it immediately when the keyword is empty. The casts add nothing to any of this. The activity extends BaseDataBindingActivity with type arguments starting with HotExpertnoPres…, and the binding field is probably already declared with the generic binding type, so it is typed as ActivityHotExpertnoBinding here.

Before removing the casts, I still need to confirm in the base class that binding really is typed by that generic parameter and not as a raw ViewDataBinding. If it were not, the plain field accesses would not compile, and the right fix would be in the base class rather than here. Assuming it is generic, I drop every cast in this file. I could also pull binding into a local variable, but once the casts are gone the expressions are already short, so I do not. In clearSearch I keep the HotExpertnoActivity.this qualifier, because the edit is only about the cast and the qualifier is harmless.

There are no edge cases in behaviour, because removing a redundant cast does not change what runs. The debounce logic, the removeMessages and sendEmptyMessage calls, and the visibility toggling all stay as they are. No other file needs to change if the base class is generic as expected. A test should confirm that the search behaviour is unchanged. Typing "ab" with short gaps should produce one search, for "ab", after the 300 ms pause. Clearing the field should hide ivClear and search straight away. The search key should search immediately, and clearSearch should clear focus from etSearch.